On the results-page filter screens (sort by, brands, services and the main filters screen), the presenter survives activity recreation, such as a rotation, but keeps the router from the first activity. Navigation and closing then act on a dead activity. Actions should always route through the activity currently showing.

SortByFiltersPresenter is a ViewModel, so it lives longer than the activity that created it. It gets its ResultsPageRouter once, through the constructor, and holds it in a val. When the activity is recreated, the retained presenter keeps the router from the old activity. The router probably wraps that activity, so finishing or navigating goes to the wrong instance, or to one that is already destroyed. The fix is to make the field a var and give the presenter a bindRouter method. Each activity calls it in onCreate, before bindWithPresenter, passing a router it resolves from its own Koin scope.

I prefer this to rebuilding the presenter on each recreation, because that would throw away the state the ViewModel exists to keep, such as the filter preferences. The same pattern goes into BrandsPresenter, ServicesPresenter and ResultsPageFiltersPresenter, and into their activities. A test should recreate the activity and check that a later navigation action reaches the router of the new activity, not the first one.